In TestNetWatch, two methods loop over the configured engines and assign `enginePort` from each `EngineResourceInfo`, but nothing ever reads the value. This dead local adds noise and triggers unused-variable warnings. It should go as part of a wider cleanup of unused locals in the servlet code, with no change to which engines are contacted or what is reported.

Both methods in TestNetWatch declare `enginePort` as an empty string. On each loop pass they set it from `getEnginePort()` on the current `EngineResourceInfo`. Only `ipAddress` goes on to build the `ConnectionResourceGet`, and the port is never passed or printed anywhere that I can see. One option is to pass the port into the connection. I am not doing that: it would change behaviour, and `ConnectionResourceGet` only takes the address, so that would be a separate decision. Deleting both the declaration and the assignment is the narrow fix.

The one thing to watch is whether `getEnginePort()` has side effects that something depends on. It probably is a plain getter, but I will check it before dropping the call. The same cleanup applies to unused request parameters and regex locals in the other servlets, which I handle alongside this. There is little to test. The loops should still try engines in configuration order, and the first method should still stop at the first one that answers. Existing tests over the engine list should keep passing unchanged.